The block-breaking tests only check the plain XP ore. The slimey cracked stone and the deep XP ore have no coverage, so a wrong drop or missing experience from either could go unnoticed. The tests should cover both: the slimey cracked stone drops dark sandstone, and every XP ore gives experience and drops nothing.

At the moment the XP ore test breaks XPOreBlock.block once. It then checks three things: the player's field_71067_cb is 10, dropped() is empty, and the position is left as Blocks.field_150350_a. Nothing checks the slimey cracked stone's drop or the deep variant of the XP ore, so either could give the wrong result without any test failing. I add a test that breaks SlimeyCrackedStoneBlock.block and expects exactly one dropped item, the one from DarkSandstoneBlock.block.func_199767_j(). I compare against a singleton list so that extra or duplicate drops also fail.

For the ores, I keep one test rather than writing a near-copy. It breaks XPOreBlock and then DeepXPOreBlock at the same POS, asserts each break succeeds, and expects the experience to total 20. That total assumes each ore gives 10, which I should confirm in DeepXPOreBlock. The checks for no drops and an air block at the end then run once, after the deep ore is broken. I also rename the test to the plural to match.